BlockLambda declares its binder field and constructor parameter with androidx.compose.ui.anamorphicBinder. That type is not the Compose alignment type that the render path passes around. The restart block needs to capture and replay the real alignment value, so it compiles and re-runs render with the same argument types.

BlockLambda captures modifier, binder, flag, unit, index and flags so that it can call ComposableBlock.render again when its group is recomposed. Today binder is declared as androidx.compose.ui.anamorphicBinder, which is an unclear type name. render is being changed to take an Alignment for that slot and to feed it to BoxKt.maybeCachedBoxMeasurePolicy, so the captured field would no longer match the parameter. The same rename is going through ContentInvoker, LayoutModifierAction, ModifierSource, ModifierFactory and ComposeRowAction.

The fix is a type change only. I import androidx.compose.ui.Alignment and use it for both the field and the constructor parameter. I keep the name binder so the replay call and the callers stay as they are. Whoever constructs BlockLambda, probably in ComposableBlock, still needs a look, to be sure it passes an Alignment. A test should build the block with an alignment and check that invoking it passes that same alignment to render.